The Android bridge code is cluttered with small readability problems. Pixel colours are written as bare integers such as -16777216 and -1. Strings get pointless String.valueOf calls, and values go into throwaway locals just to be returned or never used. Clean this up so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

In ImageComposite, the QR bitmap loop writes -16777216 for set modules and -1 for the rest. The comment beside it explains these as opaque black (0xFF000000) and opaque white (0xFFFFFFFF). I'll use Color.BLACK and Color.WHITE instead. They have the same int values, so the pixels don't change, and the comment and the code now say the same thing. That needs the android.graphics.Color import. The font-metrics debug log wraps fontMetrics.leading in String.valueOf. Plain string concatenation already converts the float, so the wrapper is noise and the output stays the same.

The same kind of cleanup belongs in the other bridge classes. Feed's error toast has the same valueOf pattern. SysTools and UnityMessage store values in temporaries only to return them on the next line. WXEntryActivity reads resp.errCode into an unused local. In WXPayEntryActivity, a type check exists only to set an unused local, so removing it also frees the ConstantsAPI import there; the activity still logs the error code and finishes. A test should check that QR pixel values and returned strings are unchanged.